On the profile screen, uploading album photos can leave the upload progress dialog on screen for good. This happens when the device is offline or the upload returns no images. A loading dialog also stays up when the stored token is empty and the re-login prompt appears. The user sees a spinner that never ends. These paths should close their dialog before returning.

In onResult, the album branch logs the selection size and then checks NetworkUtils.isNetworkAvailable. If the network is down it shows a toast and returns. If images is empty it returns at once. Neither path touches uploadDialog, so the dialog stays up. The doc comment even says these checks return without dismissing. Later, where the request reads the AQS token from AppServices, an empty token calls showReLoginDialog and returns while loadingDialog is still showing. Both dialogs get stranded the same way: an early return that skips the dismiss.

I'll dismiss the relevant dialog, with a null check, right before each early return, and update the comment to match. I could restructure this into a shared cleanup path, but the dismissals are local and few, so inline checks keep the change small. Tests should check that in album mode, both the offline path and the empty-list path dismiss uploadDialog. They should also check that an empty token dismisses loadingDialog and still shows the re-login dialog. The avatar branch probably deserves a separate look for the same pattern.